On the new bids screen, after a bid is placed successfully, the form resets to Open even when the game's open end has already passed. The next bid can then go in as Open by mistake. After each successful bid the screen should fall back to Close whenever Open is no longer allowed, so late bids stay Close.

SuccessListener in NewBidsActivity resets the form after a successful bid. It checks the open radio, sets the spinner back to 0, sets subtype to "Open", clears the points field, refreshes the balance and re-enables the play button. That reset ignores the time rule that enableOpenClose applies. So once a game's open end has passed, only the first bid is forced to Close and every bid after it goes out as Open. I could copy the time check into the listener, but calling enableOpenClose right after the reset keeps a single source for the Open/Close rule. It should leave Open alone while the open end is still ahead and switch to Close once it has passed. I'll also update the doc comment to match.

A test should open a game whose open end has passed and place several bids in a row on the same screen. It should assert that every bid is sent as Close, not only the first. I should probably also check the static session handling in PlayBidNewActivity. Each screen should start that value from its radio, because otherwise the Close left by one screen could carry over into the next.